On the search screen, the rooms tab only finds an open room when the search text matches the owner's nick. If you type part of a room's title, for example "茶室" for a room called "花园茶室", nothing comes back, even though the title is what users see in the room list and what they remember. Searching should also match open rooms by title, and each matching room should appear once, under its title. Searching by the owner's nick must keep working. Both kinds of search should be covered by tests that show which room titles the tab lists.

The existing test, findsTheRoomOfAUserByNick, logs in a user, sets the nick "小红帽", and opens room 3 titled "午夜书房". It then types "小红" into search_edit, fires IME_ACTION_SEARCH, lays out the rooms tab's RecyclerView at 1080 by 1920, and checks two things: the adapter holds exactly one item, and that item's user_name view reads "午夜书房". Nothing searches by title, so if title matching is missing, no test notices.

The cause is probably in the search handling behind the rooms tab, which matches the key only against the owner's nick. I still need to find where that lookup lives, whether in the stub server's search endpoint or in the client request, and extend it so the key is also matched against the room title. That is the other change this work needs. This test file only pins the behaviour down.

Rather than copying the whole setup into a second test, I'm splitting it into two helpers. openRoom takes a phone, a nick and a title. roomsFound takes a search key and returns the titles the tab lists. Returning a list and comparing it with Collections.singletonList is stricter than the old item count plus first-child check: a wrong extra match or a duplicate fails the test and shows the titles involved. I read titles from the laid-out children, not the adapter, because that is what a user actually sees.

To make the fixed 1080 by 1920 layout meaningful, I'm pinning the device with @Config qualifiers w360dp-h640dp-xxhdpi, which come out to that pixel size. I'm also tapping the field before typing, using the shared tap helper, so the input is focused the way a real user would focus it. The helper finishes the activity so one test's screen doesn't leak into the next.

The edge cases come from shared state. The stub server is likely set up once per class, so both rooms probably exist whichever test runs second. Each test therefore needs its own phone number (13900000201 and 13900000202) so the rooms have different owners. The keys must be exclusive as well: "小红" must not match "花园茶室" or the nick "阿明", and "茶室" must not match "午夜书房" or "小红帽". The singleton assertions check exactly that. A room whose nick and title both contain the key must still appear only once, which the list comparison would catch. Together, the two tests pin down that nick search still returns exactly the owner's room and that title search returns exactly the titled room.